The IGTV item click listener on the profile page is written against an item-click interface, click method and item lookup whose names are unclear. It should use the adapter library's named item-click listener and item accessor, like the app's other item-click listeners, so its behavior stays the same and can be followed.

Today IgtvItemClickListener implements an interface whose name, f.e.a.b.a.e.a, says nothing about its role. Its callback is a method called a, which takes an adapter of type f.e.a.b.a.b. The item at the tapped position comes from fragment.adapter.k(position). The behavior is fine. The fragment's pendingPosition is set first, then the item is cast to V2_ProfileIGTVItemModel. Only when that item is non-null does the listener build an Intent to ShowActivity from its link. The problem is that none of these unclear names can be read or checked against the adapter library's documented API.

I am moving the class to com.chad.library.adapter.base.listener.OnItemClickListener. The callback becomes onItemClick taking a BaseQuickAdapter, and the lookup becomes getItem. I am not adding a local adapter wrapper, because the same switch is happening across the other item-click listeners (file, directory, tag content, post, search history, saved items, follows). Mixing the two naming schemes would not hold together. Pending position must still be recorded before the lookup, and the null guard stays in place. I still need to check that every place registering these listeners passes them where the library's listener type is expected. A test should confirm that a tap stores pendingPosition and opens ShowActivity with the item's link. It should also confirm that a position with no item stores the position and opens nothing.